When every geofence passed to addGeofences or removeGeofences is malformed (for example, a map with only an id and no coordinates), the calls misbehave. Adding only invalid fences should simply succeed with nothing new registered, not fail. Removing only invalid fences should report NO_GEOFENCES, as an empty list already does. Callers should get a predictable answer however messy their input is.

In GeofenceManager, the add path first calls removeAllGeofences. Then, in onFinally, it turns the incoming maps into geofences with toGeofences, which probably drops entries that lack coordinates. It builds the request from whatever survives. If nothing survives, the request is built from an empty list, which the location API probably rejects, so the caller sees an error for what is really a no-op. removeGeofences only checks geofences.isNullOrEmpty() on the raw maps, so a list made up entirely of invalid entries gets past the guard and goes on to the removal call.

For add, I return result.a(null) from inside onFinally as soon as the converted list is empty. Old fences are still cleared first, and the call reports success. For remove, I check the emptiness of toGeofences(geofences) instead of the raw list, so null, empty and all-invalid inputs all give NO_GEOFENCES. I filter after conversion, not with a separate validity check, so the rule stays the same as the one that builds requests.

The tests should pin down three things. addGeofences with only an id-only map returns null. removeGeofences with an id-only map returns NO_GEOFENCES. The existing mixed-input and 101-fence cases must keep their current results.